The JSON adapter for OpenGiftAppHomeModel.Box imports Joda's DateTime under an unclear alias, b_2. This makes the date fields hard to read and hard to search for. The Box adapter and its model should use the plain DateTime name, as the sibling adapters in the codebase are meant to.

The adapter aliases org.joda.time.DateTime to b_2. It uses that alias for the shared dateAdapter and for the availableDate and lastAvailableDate locals in fromJson. The alias does nothing for behavior. It hides the type from anyone reading the adapter, and a search for DateTime misses these uses. The same alias also appears in the OpenGiftAppHomeModel data class and in the OffersHomeModel adapter. The StampCard adapter uses similar aliases for Moshi types and Util, and the Flyer adapter uses them for DateTime and Util. All of these should be cleaned up together so the codebase ends up with one naming.

I'll import DateTime directly and replace each b_2 reference. Re-aliasing to another short name would only move the problem. The existing `import unnamed.JsonErrors` is left as is; its odd package is unclear and outside this rename. Because the type itself does not change, the adapter lookup for availableDate and the parsing stay identical. A round-trip test for Box should pass unchanged and confirm that both dates deserialize.